The profile-service listener reads the logger and the device address through member names that are being renamed across the Bluetooth connection code. The renames cover the logger held by the controllers and connections, and the target address in the link parameters. Until this file follows the new names it will not build together with the scan handler, the GATT callback and the GATT controller, which are moving to those names at the same time. Logging and device matching should work exactly as before, with the same tags, messages and address rules. Only the names used to reach them change.

In this listener, the LE Audio reconnect path in onServiceConnected casts `ba.logger` to LorvevelLogger to log the pending reconnect count. The SPP branches of onServiceConnected and onServiceDisconnected do the same with `self.logger`. The helper that walks the LE Audio device array gets its logger from `target.logger`. That helper returns the device whose address equals `target.linkParams.bdAddr` exactly, or equals `relatedMac` ignoring case. The A2DP branch passes `linkParams.bdAddr` to `_handlePendingA2dpConnect`. The logger field is being renamed to `value`, probably on the shared base that GattController and SppConnection both inherit from, though that still needs a look. The address field on the link parameters is becoming `targetAddress`. Every access here has to move to the new names.

I'm keeping this a straight rename with no behaviour change. The `targetAddress` comparison stays exact, and a null `relatedMac` still never matches. The alternating search direction based on `pendingCount % 2` is untouched. I won't tidy the repeated `as LorvevelLogger` casts into a typed accessor here. That would be a separate decision, and the other files keep the same cast style. The name `value` is unclear for a logger, but it is what the rest of the code is converging on. Diverging in one file would only break the build.

The same rename has to land at the same time in the scan result handler, the GATT callback and GattController's own methods. The callback also switches to `retryOrCancel` and `closeGatt2`. I'll search the project for any remaining `.logger` or `bdAddr` uses on these types. Tests should pin two things. The LE Audio lookup must still pick the device whose address matches `targetAddress` exactly or `relatedMac` case-insensitively, in both search directions. An A2DP service connection must still hand the target address to `_handlePendingA2dpConnect`.